In MainActivity, the field that holds the app-update confirmation dialog is named loadingDialog4. That name says nothing about its purpose and suggests a loading spinner. I want the field renamed to say what it really holds, so the update prompt's lifecycle handling is easy to follow and not confused with other dialogs.

MainActivity has a package-visible Dialog field, loadingDialog4. It is written from MainUpdateCallback. When compareVersions finds the current version older than the server's, that callback dismisses and nulls any existing dialog in the field. It then stores a new confirm dialog built by UiUtils2.createConfirmDialog with the update title and the cancel and download listeners, and shows it. MainActivity.onDestroy dismisses and nulls the same field. Nothing about the dialog is a loading indicator, so the name misleads. I'll rename it to updateDialog.

This is a pure rename, so behaviour stays the same. The field keeps its package visibility because MainUpdateCallback reaches into it directly. I'll leave out wrapping it in accessors to keep the change small. Every reference has to move together, in MainActivity's declaration and onDestroy and in MainUpdateCallback's dismiss/create/show block. Other classes in the package may also touch the field and still need a project-wide search. A compile is the main check. A test could confirm that onDestroy still dismisses and clears a shown update dialog.